The library's 我的笔记 screen does not reliably show a book's notes from the server. A note the user saved in a book is not listed correctly under that book, and tapping it does not open the reader at the right place. The screen should list the book's notes with the correct count, and tapping a note should open the reader on the page that holds the note's paragraph.

In BookDetailModel, getBookmarks, getBooknotes, getBookthoughts and getBookthoughtsByParagraphIndex take bookId first and userId second. The callers pass the user id first and the book id after it. The parameters are all int or long, so the swap compiles without complaint. The server then gets the user id as the book id and the reverse, so the 我的笔记 list probably comes back empty or belongs to another book. I could reorder the arguments at every call site. But the callers agree with one another, and the mismatch sits in one model. So I change the model signatures to userId first and bookId after, matching the callers. Because the api calls still take an int book id, I cast bookId to int where it is passed on. In getBookmarks, pageIndex becomes an int and the book id becomes the long. I update the Javadoc to match. The compiler will not catch a wrong order here, so I still need to check each caller by hand, including the overloads that filter the thought list.

The test logs in as student and submits a note through the server for book 1, chapter 1, paragraph 5, elements 0 to 2, with description 鸭妈妈. It then opens 我的笔记 and expects "笔记1个", opens the book's entry, and taps the note. It should check that the reader's intent carries position 5 and that the page shown is the page for paragraph 5, element 0.